The rename field's input filtering (applying CommonUtils.filterName, trimming to 50 characters and keeping the caret at the end) only works for the device list adapter's rename field. Other screens, including ones in other packages such as the account screens, cannot reuse it and would have to copy the logic. I want the same filtering and trimming available for any EditText, from any package, with the device rename field behaving exactly as it does today. That keeps name limits consistent across the app.

Today NameTextWatcher is package-private and its constructor takes a DeviceListAdapter2. The afterTextChanged and onTextChanged callbacks read adapter.nameEdit. afterTextChanged deletes from position 50 to the selection end when lastLength is over 50. onTextChanged filters the text and calls setText only when the filtered string differs, which stops the re-entry. It then moves the caret to the end and records the field length. None of this needs the adapter. It only needs the EditText, so the coupling is the only thing that blocks reuse.

I'll have the watcher take the EditText directly and make the class and its constructor public. Keeping the adapter parameter and only widening visibility would still tie the watcher to one class. An interface that just returns the field adds a type for no gain. The filtering, the 50-character trim and the caret handling stay the same, with each adapter.nameEdit access replaced by the stored field. One subtle difference is that the old code looked up adapter.nameEdit on every callback, while the new one binds the field at construction. So I still need to check where DeviceListAdapter2 creates the watcher. If it reassigns nameEdit, for example for each rename dialog, it must build a new watcher for the new field. Probably nameEdit on the adapter then no longer needs to be reachable from this class.

A test should use a plain EditText with the watcher attached. Typing characters that filterName strips should leave only the filtered text. Going past 50 characters should be cut back to 50. The caret should end at the end of the text. The device rename flow should behave the same as before.